In the quote picker list, drawing a row whose option is already picked can set off another redraw of the whole list. Binding a row should only show the saved pick state, without acting like a user tap. Otherwise scrolling gets slow and the pick state may be rewritten by accident.

In the child branch of the adapter's view binding, the code attaches a new QuoteCheckListener to the recycled checkBox first. Only after that does it call setChecked(true) or setChecked(false), depending on whether position equals item.position. The old comment says this on purpose: those calls write back to item.position. So every bind of a row that changes the checkbox's checked state triggers the listener. That listener probably updates the selection and notifies the adapter, which redraws the list and binds rows again. A recycled view still holds the previous row's listener, but here it is replaced before setChecked, so setChecked cannot fire that stale listener.

My fix is to set the checked state first and attach the listener afterwards. The other way would be to clear the old listener with null before setChecked, but attaching afterwards is simpler. Some care is still needed, because setChecked runs while the previous listener is still attached. Nulling it first would fully close that gap, so I should check whether recycled views need it. Tests should confirm that binding a picked row does not call the listener and leaves item.position unchanged. A real tap should still update it.